The home shortcut tiles for moods ("3") and genres ("4") open the category screen, but it shows the generic recommended playlists page for both. Tapping Moods or Genres should show the mood playlists or the genre playlists respectively. Trending ("1") and chart ("2") should keep working as they do, and any other type should still fall back to recommended playlists.

CategoryActivity picks its fragment from the "type" extra. "1" gives TrendingSongsFragment, "2" gives HomeTopTracksFragment, and anything else gets RecommendPlaylistFragment.newInstance(). The class comment already promises "3" moods and "4" genres, but the code never branches on them, so those tiles fall through to the recommended playlists. The pages for them also need to exist. GenresFragment is currently only a holder for a static source field, and it needs a real list backed by GenrePresenter. A MoodsFragment is needed alongside it, fed by MoodPresenter.

I'll extend the existing ternary chain with "3" giving MoodsFragment and "4" giving GenresFragment. RecommendPlaylistFragment stays as the final fallback, so unknown or missing types behave exactly as before. A null type still goes to the fallback because the comparisons are written as "x".equals(type). I'll update the class comment to mention that fallback. The page is still placed into R.id.iqeo with commitAllowingStateLoss.

A test should start the activity with each of "1" through "4", plus null and an unknown value, and check which fragment class ends up in the container.